The album/folder row binding can only be built by hand. Callers have to find each child view themselves and pass them to the constructor. Its field names (`count`, `name`) also don't match the views in the folder-list item layout. I want this binding to inflate and bind that row layout itself, the way the other screen bindings do. Its fields should be named after what they show: file count, total size, thumbnail and title. When a required view is missing, it should fail with a clear message naming the missing view.

Right now `AlbumItemBinding` is a plain holder. It stores a root `LinearLayout`, a `ClippedImageView` thumbnail and three `TextView`s called `title`, `count` and `name`, all supplied through the constructor. Nothing in the class knows about a layout resource or view ids, so every caller must do the `findViewById` work itself. The names `count` and `name` also don't describe the row's fields, which are a file count and a total size.

I'll rename the fields to `fileCount` and `totalSize` and add static `inflate` and `bind` methods. `inflate` uses `R.layout.nc_item_folder_list` and always passes `false` to the inflater, then adds the view to the parent only when `attachToParent` is set. That matches the other bindings being added alongside this one, such as `FolderListBinding2` and `FragmentPermissionScreenBinding`. `bind` looks up `fileCount`, `thumb`, `title` and `totalSize` in that order and passes them to the constructor in that same order. I'm keeping the existing constructor signature rather than changing it, because callers may still use it. So the assignments must follow argument position, not the old parameter names: the first `TextView` becomes `fileCount`, the third becomes `title`, and the fourth becomes `totalSize`. The parameter names stay misleading, which is worth noting. If a lookup fails, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The root is cast to `LinearLayout`, so the layout's root has to be one.

Any code still reading `.count` or `.name` will break and needs a look. A test should bind a view that has all four ids and check that each field holds the view with the matching id. It should also check that removing any one of them gives the expected message.